Canvases and the items drawn on them cannot be read through the prototyper's public UI API today. Code that wants to render or export a prototype (a screen and its widgets, groups, texts, images, form fields and their events) has to reach into the internal editor model. That model exposes look-and-feel details, item groups and event firers in its own terms. We want every graphical model element and canvas to answer the API's component and canvas questions directly: identity, kind, effective style, text, image, items, child components and the events it reacts to. Tools built on the API then get a stable view of the prototype.

GraphicalLook is the common base of everything drawn on a canvas. It holds a LookNFeel built from positioning and dimension styles, knows its parent item group, and has an optional eventFirer with hasEventActions(). None of this is visible through the API's IComponent, so I am making GraphicalLook implement that interface. It should supply sensible defaults, and subclasses override only what differs. TextBox, ImageContent, BrowserItem and AttributeForm and its variants already have what they need to override the kind, text or image. AbstractItemGroup additionally implements ILayout, and AbstractCanvas implements ICanvas.

For the defaults, the identifier is simply getUuid(). The kind is CONTAINER when the look is an ILayout and SHAPE otherwise. I could add an override in AbstractItemGroup instead, but an instanceof check against the API interface keeps it in one place and covers any layout type. Text and image default to null, and items default to an empty list. Events should include only events that actually have actions, because an event with nothing to do means nothing to an API consumer. When eventFirer is null, the result must be an empty list, not null.

The style needs the most care. When the parent group uses a non-FREE layout, the group decides where its items go, so reporting the stored position would mislead. I pass the position only when there is no group, when the group's layout type is FREE, or when the group's getIItems() does not contain this look. The size is always passed. The containment check covers a look whose parent reference points to a group that does not actually list it. In that case the group isn't placing it, so its own position stands. LookStyle wraps the lookNFeel together with the position and size. The canvas overrides this with a null position and the project canvas size when a project exists.

AbstractItemGroup must map its own LayoutType onto the API enum by name, so the two enums have to keep matching names. That is worth a test. Tests should also check that a free child reports a position and a child in a non-free group reports none. They should check that events without actions are left out, that a look with no event firer returns an empty list, and that a group reports CONTAINER while a plain look reports SHAPE.